Review-feedback model classes are spread across packages: ReviewVotes sits under a reviews-specific model subpackage, and ReviewFeedbackViewModel sits in a separate viewmodels package. Both should live together in one shared app model package so the review feedback screens and their adapters import them from a single, consistent location.

Today this file imports ReviewVotes from com.dalrolio.android.model.reviews.app and ReviewFeedbackViewModel from com.dalrolio.android.viewmodels. The review feedback activity-side code uses the same two imports. Having the types in two unrelated packages makes the model layout inconsistent. I want both in com.dalrolio.android.model.app. Because this is a package move and not a rename, every consumer needs only its import updated. The class names, the ReviewFeedbackPresenterImpl usage and the rest of this file's logic stay as they are.

The classes themselves have to be moved and their package declarations updated. I also need to search the project for any remaining references to the old packages, including other importers, tests, and possibly reflection or serialization that depends on fully qualified names. Those last ones need a look. There is no behaviour to pin with a new test. The check is that the project compiles and the existing review feedback tests still pass once the move is done.